The UI tests for documents, manual control, and programs and sensors choose a tree tab by a bare number: 0, 1 or 2. A reader cannot tell which tab a test means without knowing the tab order in TreeTabsActivity. If that order ever changes, the tests would quietly open the wrong tab and fail in confusing ways. The tests should name the crop, control and geographic tabs in words, taken from the activity itself, so their intent is clear. Every test must still open exactly the same tab it opens today.

Today every helper that drives the tree takes the tab as a plain int. In the documents tests that helper is pick(tree, tab, uid, action, class), used with 0 for "block-a1", 1 for "sensor-ec" and 2 for "loc-north". The private pictures helper also hardcodes 0. The sibling suites follow the same pattern. The programs and sensors tests call popup with 1, and one of them calls tree.onTabChanged(0) before fetching the fragment tagged "cropTab". The manual control tests call open with 1. So the numbers carry meaning that lives only in TreeTabsActivity's tab order, and nothing in the tests says what they are.

The cause is simply that the activity exposes no names for its tabs. The tests borrowed its internal indices. From the objects each test uses, I can work out the mapping. Index 0 is the crop tab, which the "cropTab" fragment tag right after onTabChanged(0) confirms. Index 1 is the control tab, which holds controllers, valves, filters, pumps, muxes, receivers and sensors. Index 2 is the geographic tab with locations. I intend to give these public static int names on TreeTabsActivity: CROP_TAB, CONTROL_TAB and GEO_TAB. The tests will then reference them.

I could instead declare the constants privately in AppTestBase, or pass the fragment tag string and let the helpers look up the index. A test-only copy would still drift if the activity's order changed, which defeats the point. Switching the helpers to tags would change their signatures and touch code in the base class for no real gain. Putting the names on the activity keeps one source of truth. It leaves pick, popup, open and onTabChanged taking an int exactly as now, so only the call sites change. I still need to check whether the activity already keeps its tab indices somewhere, such as fields or a switch in onTabChanged, so the new names can replace those literals too rather than sit beside them.

The hard requirement is that the values stay exactly 0, 1 and 2 in that meaning. Any mismatch would send a test to the wrong tab, and that tab would probably not contain the uid it looks for. Each call site also has to be matched to the right tab, not replaced mechanically. "block-a1" and the pictures uid go to CROP_TAB. "sensor-ec", "ctrl-north", "sensor-tens-30" and the device uids go to CONTROL_TAB. "loc-north" goes to GEO_TAB.

Beyond this file, the same replacement is needed in ProgramsSensorsJobsTest for popup, in the details helper, and for the onTabChanged call. It is also needed throughout ManualControlJobsTest for open. I should grep the test tree for any other pick, popup, open or onTabChanged call that still passes a literal, so none is left behind.

No new behaviour comes in, so the existing tests are the check: they must all still pass, opening the same tabs and finding the same objects. If I want the names pinned directly, a small assertion fits. After onTabChanged(CROP_TAB), the fragment found by the "cropTab" tag should be the one showing. That ties the name to the tab rather than to a number.